The player activities each read the camera's video configuration from the shared app state under a different name, and some import that state from different packages. They should all use one consistently named shared state, so the IjkPlayer setup stays in step and no longer drifts between screens.

Right now this base IjkVideo activity imports AppState from the config package and, in startPlayer, hands AppState.videoConfiguration to the new IjkPlayer. The other live activities reach the same value as AppState.videoConfiguration, AppState.videoConfig or AppState.VideoConfigs.config. Other flags are split too: the SD card flag is sdReady in one activity and sdAvailable in another. The shared state is being consolidated into state.AppState, and the value the player needs is exposed there as cameraType. So the import and the startPlayer call here need to move to it. Keeping an alias to the old names would only preserve the drift I want gone.

The rest of startPlayer, the surface-view PlayerConfig and the custom media player, stays as it is. This file needs nothing else. The other activities need the same switch plus the renamed SD and firmware fields. A check should pin down that every activity's startPlayer passes AppState.cameraType to setVideoConfiguration. It should also confirm that no reference to config.AppState is left.